When a signed-in user adds an e-sports league from its page, opened by tapping the league's group in the match library's 电竞 list, the save should keep every league the user already follows. It should not replace them. The new league should appear as a 关注 tile that opens its league page. Reopening the same league from its group should show it as 已添加. Adding a second league from another game should keep the first. Today a user's follows can be lost or shown wrongly after adding from the library. A DOTA player's page should also list only his DOTA heroes, not heroes from his LOL games.

At present, a tap on a group in the library's e-sports mode calls MatchNavigator.openLeagueDetail with five things: the activity, the group's id and sportId, group.isFollow(), and group.list cast to an ArrayList of MatchLib. The league page treats that list as the user's followed leagues. Adding or removing saves it back through /app-score/matchLib/followed/save. But group.list holds whatever belongs to that library group. It is not the user's follow list. So a save made from that page can drop leagues the user followed earlier. The flag also comes from the group as it was loaded, so after an add it probably goes stale, and reopening the league may not show 已添加.

The fix belongs in the fragment. The league page should be opened the same way the 关注 tiles open it: with dragAdapter's data, which is the user's whole followed list. The follow flag should come from viewModel.indexOfTournament over that same list, so it reflects adds made in this session. I could make the league page fetch the follow list itself, but that adds a request and a second source of truth. The tiles already hold the current list, so passing it keeps both entry points consistent. Keeping group.isFollow() and refreshing the groups after each add would still leave the list argument wrong. That only fixes half the problem.

The existing test, aLeagueAddedOnItsPageIsKept, only checks that league 302 ends up stored. It would pass even if 101, the league the tester followed before, were wiped. I'll replace it with a longer scenario. First, add 302 and assert that both 302 and 101 are stored under followLeagueIds plus the sportType of the save. Next, wait until the MatchDragAdapter has a tile with tournamentId 302. Tap the last tile and check that it starts VerticalVideoVideoActivity with leagueId 302. Then tap the group again and assert that isFollow is true and the page shows 已添加. Finally, switch the sub-tab to LOL through the MatchLibSubTabAdapter list, open and add "Arena Legends Series", and assert that 301, 302 and 101 are all stored. That last step covers a league of a different game saved under the same sport key.

To support this, I'll split leagueFromLibrary into esportsLibrary, which selects the 电竞 tab and returns the main activity, and tapLeague(main, name), which finds the named MatchLibGroup, taps it and returns the started Intent. leagueFromLibrary keeps its DOTA groups-request check and its leagueId and sportId checks on top of these. A small tapAdd helper clicks the clickable ancestor of the 添加 text on a given page. The old test used a global text click, and that becomes ambiguous once several pages are alive.

There is one edge in the tile step. Under Robolectric the tile RecyclerView may have no laid-out children, and then findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly at 360 by 600 before tapping. I take the last position because a newly added league is expected to be appended. If the adapter inserts elsewhere, that would need a look.

Separately, the DOTA player page should not show a hero from his LOL game. I'll assert that "Jinx" is absent from the player page alongside the existing stat checks. Whatever filters heroes by game on that page still needs checking. Other test files get related fixes too: one stops clearing the date cache under a literal 1 and clears it under MatchEnum.DOTA.code, and another checks the material charts by the texts they draw.